The clip-task observation in DispatchFunction6 fails to compile now that getSnapshotObserver() on the owner no longer returns a SnapshotObserver. Attached holders must still have their clip task observed for reads with the ON_CHANGE phase, and the pending-flag behaviour for detached owners must stay exactly as it is.

At present, when holder.secondaryLoader is attached, I get the snapshot observer from requireOwner().getSnapshotObserver(), store it as a SnapshotObserver, and call observe(holder, Phase.ON_CHANGE, new ClipTask(holder, clip, node, 6)). After that I clear holder.pending. When the loader is detached I only set pending to true. The owner API has changed elsewhere and the accessor now returns an ObjectHolder. That type exposes observeReads with the same arguments, so the old local type and the call to observe no longer match.

The smallest fix is to change the local's declared type to ObjectHolder and call observeReads with the same holder, phase and ClipTask. I don't want a cast back to SnapshotObserver, because it would only hide the type change. The attached and detached branches and the unused TAG local stay as they are. Other call sites of getSnapshotObserver() probably need the same update, so I should search for them. A test should check that an attached holder registers a ClipTask under ON_CHANGE and ends with pending false, and that a detached holder ends with pending true and registers nothing.